The teleprogram list fragment identifies its screen type with the bare integer 12. That number is hard to read and easy to get wrong. It should report its screen through the shared typed screen identifier that the base fragment now expects, and it should use the relocated NtProgram class.

Right now FragmentTeleprogram overrides getFragmentType() and returns 12. Nothing ties that number to a meaning, and nothing stops another fragment from returning the same value. The base fragment's contract is moving to a Screen enum, so this override no longer matches unless its return type becomes Screen. The value that corresponds to the teleprogram list is TELE_PROGRAM_LIST. I'm keeping the override rather than adding a mapping from int to Screen somewhere else, because the whole point is to drop the magic numbers. The NtProgram import also needs to point at its new nt subpackage, and only the package path changes.

Anything that compared the result against 12 or switched on the integer probably has to switch on Screen instead. I still need to check those callers across the project. A test should pin down that this fragment reports TELE_PROGRAM_LIST, and that any navigation or analytics code that keyed on 12 still recognizes the screen.